The per-region preference helpers live on AppConfig in app.pay: clearing the last bitrate, and getting or storing the chosen region per game. They belong with the other shared per-user parameters. Every caller, including the RegionStatsMapper that clears a region's bitrate, should reach them through that common home so region state sits in one place.

RegionStatsMapper is an rx Function over LocalRegionBean. For each region it calls AppConfig.clearLastBitrate with the activity and the region id narrowed to int. It catches and prints any exception and still returns the bean. The same helpers are called from many places. RegionIdResolver clears bitrates too. AutoSelectResponseHandler, the region select and switch callbacks, and QueueLoader all get and set the big-scene region id. These now move to CommonParams, so each call site switches its import and qualifier from AppConfig to CommonParams. The argument lists, the int narrowing and the try/catch stay the same.

I am not adding a forwarding shim on AppConfig. Callers would drift between two names for the same thing. One related case stands out: BaseSpeedTestActivity calls AppConfig.getGameRegionId, which is a separate getter. I plan to route it to getGamingBigSceneRegionId so every path reads the same stored id. Whether the two getters used the same storage key still needs a look. If they did not, an id saved earlier could be lost.

A test should clear a region through the mapper and confirm that CommonParams reports no bitrate afterward. It should also check that an id set in QueueLoader is read back unchanged by the switch callbacks.